Our model classes map their fields to snake_case JSON keys through a home-grown annotation that only takes effect when JSON goes through the one Gson built in JsonUtils with its custom naming strategy. Any other Gson instance, or code that does not know about that strategy, silently falls back to camelCase field names, and the naming strategy's alternate-key support depends on the Gson version. We want the DTOs' wire names declared in a way every Gson honours by default, with the same keys as today for reading and writing, and no custom naming setup.

Right now JsonUtils.createGson installs FIELD_ALIAS_NAMING. Its translateName returns the @FieldAlias value when a field has one, and otherwise the field name. Classes such as ViewUserRoom, MessageDetail, Share and Category depend on it for keys like is_shield, message_info, weixin_miniapp and miniapp_url. The alternateNames method carries no @Override annotation. Its own comment says only Gson 2.11 and later ask for it, so whether alternate keys are read depends on the library version. The bigger problem is that the mapping lives in one configured Gson instead of in the models. A Gson built any other way probably reads is_follow into nothing and leaves isFollow false.

I will switch every @FieldAlias("x") to Gson's own @SerializedName("x") and reduce createGson to a plain GsonBuilder().create(). I considered keeping the strategy and just making sure everyone calls createGson, but that leaves the fragility in place. The strategy already let @SerializedName win, so the models can carry the key themselves and nothing else is needed. Unannotated fields such as official, room, send, receive and url in Share keep using their field names, because Gson's default naming is the field name. The JsonUtils doc comment needs updating so it no longer mentions the alias. The Parcelable code in ViewUserRoom is unaffected, because parcels don't go through JSON.

The edge case to watch is any @FieldAlias that sets alternate. Those need @SerializedName(value = ..., alternate = ...) so the extra read keys survive, and I need to search the whole project for them, not only the classes I've touched. I also have to confirm no remaining imports of json.FieldAlias before deciding what to do with the annotation type. Any code that referenced FIELD_ALIAS_NAMING directly needs checking too, since it goes away. Some annotations, like @SerializedName("room") on RoomSimpleItem.room, just repeat the field name. They are harmless, and I'll keep them as they are.

Tests should pin the behaviour on both sides. Deserializing JSON with is_shield, push_button_list, total_bed_count and similar keys into ViewUserRoom, using both JsonUtils.getGson() and a bare new Gson(), should fill the same fields. Serializing should emit the snake_case keys, while unannotated fields keep their own names. If any alternate keys exist, a test should show they are read on the Gson version the app ships with.